When the activity is destroyed, its media player is never released, and the static WebView references keep pointing at the dead activity's views. Each recreation, such as a rotation, leaks a player and a view hierarchy. Destroying the activity should free these resources.

Right now onDestroy calls super.onDestroy, unregisters the sensor listener and calls stopGif, and nothing else. The media player in mp stays allocated. The static fields wv and wv2 still hold the old activity's WebViews, which keeps that whole activity reachable until the next onCreate overwrites them. On a rotation, onCreate probably builds a new player, so the old one is simply abandoned without release. I also want the comment on those statics to say they are only held until onDestroy.

The fix is to release mp after stopGif and null it, then null wv and wv2. Order matters: stopGif probably uses the views and possibly mp, so it has to run before they are cleared. The static playGif, stopGif and switchGif can now find wv or wv2 null between destroy and the next create. I still need to check whether anything calls them in that window, for example a sensor callback already queued. If so, they need null guards. I'm not making that change yet. A test should destroy the activity and check that the player is released and that both static views are null.